The sale entry on the red packet screen still opens the old sale tickets screen, while other parts of the app, such as the user page, now send users to the newer sale tickets list. Tapping "sale" there should open the same current list, so users see one consistent screen.

In RedPacket's onClick, the red_packet_sale branch builds an Intent for MySaleMainTicketsActivity and starts it. This is the same old screen that UserFragmentV5 opened when ReleaseConfig.isOldSale was true; its other branch already went to MySaleTicketsListActivity. I am pointing this place at MySaleTicketsListActivity too, so the old activity loses this caller. I keep the swap minimal: same Intent, no extras added, and the groupon and preferential branches stay as they are. In UserFragmentV5 the isOldSale check stays but both branches now lead to the same screen. I do not add a release-config check here, since the old screen is exactly what is going away.

Other references to MySaleMainTicketsActivity still need a search, including the manifest, before anyone removes it. I also need to confirm that MySaleTicketsListActivity works when started with no extras, since this Intent passes none. A test should check that tapping red_packet_sale starts MySaleTicketsListActivity.